The year-in-review cells mapper converts the money-saved amount and the recipe import count to Int even though these values are probably already integers. The redundant conversions should go, with the money-saved figure and import count displaying exactly as they do today.

Right now `YearInReviewCellsMapper` builds `MoneySavedCell` from `(money.amount / 100).toInt().toString()` and sets `numberOfImports` from `recipe.numberOfImportedRecipes?.toInt() ?: 0`. If `money.amount` and `numberOfImportedRecipes` are already integral, both `toInt()` calls do nothing except add noise and probably redundant-call warnings. I drop them and keep the `?: 0` fallback for a null import count.

Before I do that I need to confirm the declared types in the statistics model. If `amount` is an integer type, `/ 100` is integer division and truncates the cents exactly as `toInt()` did, so the string stays the same. If it were a Double or Float, the text would suddenly show a decimal part. If it were a Long, the value passed on would still be the same string. The same check applies to `numberOfImportedRecipes`: it must be an `Int?` so it fits the `numberOfImports` parameter. A mapper test should pin down two things. An amount of 1299 must still render as "12". A null import count must still map to 0.